When rows are loaded from a text file into a table, fields that end at a comma are not reliably handed back as finished values, so rows can be parsed wrongly. Also, rows are still read and inserted after the preceding step reports failure. Fields should parse correctly, and failed setups should skip the import.

In the field scanner, a comma advances pos and then breaks out of the loop. Whatever runs after the loop then decides what becomes current and what is returned. The newline branch, by contrast, sets isRowEnd. I want the comma case to be explicit and self-contained. It should take the accumulated sb as current and return false right away, which probably means "field done, row not finished". That way a comma-terminated field cannot be mixed up with the end-of-row or end-of-input handling below the loop. I still need to check that code to confirm false is what the callers expect for a mid-row field, and that FetchRow walks fields correctly. A test should cover a line with several comma-separated fields, empty fields between commas, and a final field ended by a newline or by the end of the string.

Both import paths, one of which also logs each line, read lines until EOF no matter what rc holds. rc is set earlier in each method, probably by the table preparation step. If that step returns a non-positive value, inserting rows makes no sense, so I make the read loops require rc > 0. I put the check before readLine so that nothing is consumed when setup has failed. A test should check that no inserts happen when rc is zero or negative.